When NewCommentDetailActivity is recreated, for example after a rotation or after process death, a second comment detail fragment gets stacked in the detail container on top of the one the system restores. The screen should show exactly one detail fragment after recreation, as it does on first launch.

In onCreate, NewCommentDetailActivity always builds a NewCommentDetailFragment from commentInfo and type and adds it to R.id.detailContent with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment it had before. onCreate then unconditionally adds another one, so two overlapping instances end up in the container. I'll wrap the creation and add in a savedInstanceState == null check so the fragment is only added on a fresh start. A replace instead of add would also avoid the duplicate, but it would throw away the restored fragment's state and rebuild it needlessly.

MyUgcDynamicActivity has the same pattern, so it gets the same guard. A test should recreate the activity and assert that the container holds a single NewCommentDetailFragment. It should also check that the restored instance still carries the original comment arguments.